The grocery helper that every list-item operation in this file calls (to set checked state, update fields, and so on) is still named as if it sends the operation right away. It probably only hands the operation to the shopping list manager to be queued for sync. Readers of these call sites may wrongly assume a network send has happened when the call returns. Other parts of the project are renaming the same helper and related accessors, so this file needs to follow that naming to keep building and read consistently. Behaviour must stay exactly the same.

Each branch of this supplier does the same thing. It builds a Model.PBListOperation, reads UserDataManager.instance again, and, if that is non-null, passes the operation with its shoppingListManager to GroceryHelpers.sendOperation. After that it sets holder.value to the updated item and returns. If the manager is null, it falls through to a null result. In the checked-state branch, related items are handled only when value is true, and only after the helper call. The problem is the name. I believe the helper puts the operation on the list manager's queue for later sync rather than sending it, though I still need to check that. The name sendOperation hides this from anyone reasoning about ordering or failure.

The helper is being renamed to enqueueListOperation across the project. Other tasks such as ListItemMoveTask, NewListTask, OrderedListTask and ListItemStoreIdsTask switch over at the same time. The same pass renames a few accessors, for example IngredientItemFactory.INSTANCE with saveObject, and the editor copy exposing item instead of message. So this file has to move in step, or it stops compiling. I could keep a deprecated sendOperation alias instead of editing every caller. I'd rather not, because two names for one action is the very confusion I am trying to remove. The arguments are the same and the call sites are simple, so a direct rename at all five call sites in this file is the cleanest fix.

Nothing else here should change. The null-manager fallthrough, the point where holder.value is set, and the checked-only handling of related items all stay as they are. The nearby comments still say the operation is "sent". That wording may deserve a look later, but this pass keeps to the rename. A test should confirm that each branch still passes the built operation to the shopping list manager exactly once. It should also confirm that holder.value is non-null only after that call, that the result is null when UserDataManager.instance is null, and that related items are processed only when checking an item, never when unchecking one.